The group files screen's empty-state message is tied to a hard-coded numeric resource ID. That number can point to the wrong text, or to nothing, whenever resources are regenerated. The empty group file list should always show the proper "no group files" message, reliably across builds.

In GroupFileFragment, the RecycleViewFileAdapter is built with getBaseActivity() and mFileList, and its empty-state text comes from setStringId(2131953922). That is a raw integer in place of an R reference. Android's generated resource IDs are not stable. Adding, removing or reordering any resource can shift them, so this literal can silently point at a different string or at none. Nothing in the code says which string is meant either. The fix is to pass a named string resource, R.string.group_files_empty, and import com.ralsatec.mobiledacs.R.

That string probably has to be defined in the strings resources, with translations if the project keeps them, or the build fails. Rather than reuse a generic "empty" string, I'll give this screen its own name so the group list keeps its own wording. Other fragments that call setStringId with literals probably need the same cleanup. A test should check that an empty mFileList shows the group_files_empty text.